In the follow-notice list, the helper that decides whether to show the arrow or the follow button is named as if it means "already followed", yet it returns true when the user's rs is "0", which is exactly when the follow button is shown. Readers misread the visibility logic. Make the name match what the check actually means, with no change in behaviour.

Right now `bindFollowState` hides the arrow and shows the follow button whenever `isFollowed(msg)` is true. `isFollowed` returns true when the first user's rs equals "0". The comment above `bindFollowState` already says the button is bound only when rs equals "0", so "0" must mean we are not following this person yet. The rendering is correct. The trouble is the name, which says the reverse: reading "if followed, show the follow button" looks like a bug and invites someone to "fix" it by flipping the ternaries. That would break the screen.

I'm renaming the method to `isNotFollowed` and updating its two call sites in `bindFollowState`. I'm not inverting the ternaries and keeping the old name, because that would flip behaviour. I'm also leaving the redundant `? true : false` and the non-null rs assumption as they are. It's a private method, so nothing outside this class calls it. A test should confirm that rs "0" still shows the follow button and hides the arrow, and that any other value does the opposite.